The static setter in GameState that picks the current screen kind is called setCurrentFlag, but it writes currentKind, the value getCurrentKind returns. There is also a separate currentFlag field that callers assign directly, and a doc comment exists only to warn about this mismatch. Anyone reading the screen transitions in GameScreen or Human can easily believe the wrong field changes. I want the setter named after what it sets, with every call site and the nearby wording matching, so the flow between screens reads correctly. Runtime behaviour must not change.

Today GameState exposes getCurrentKind to read the current screen kind, and the matching write is done by setCurrentFlag(byte flag), which assigns its argument to currentKind. The doc comment above it says exactly that: it sets currentKind, not the currentFlag field. GameScreen relies on this pair throughout. It moves from the splash to the menu, into help pages, the exit dialog, loading, story, play and results. Human sets kind 9 the same way. The code works. The trouble is the reading: a method named for one field writes a different one, while currentFlag is a real field assigned nearby, for example GameState.currentFlag = -1 right after a kind change.

The cause is only the name. The setter and getter describe the same value under different words. A comment has to explain the gap, and the GameScreen constructor comment speaks of starting on "flag -1" when it means kind -1. So my fix is to rename the method to setCurrentKind and its parameter to kind. I will drop the warning comment, since the name now says what it used to explain, and change the constructor comment to "kind -1".

I weighed two other routes. One is to make setCurrentFlag actually write currentFlag, which would match its name. That would change behaviour badly: every screen transition keyed on getCurrentKind would stop happening. The other is to keep setCurrentFlag as a forwarding alias next to the new name. That keeps the confusing name alive for the next reader, and as far as I know nothing outside the project calls it. A plain rename that touches every caller is the smallest honest fix.

What else has to change is every call site. In GameScreen that covers the constructor, the story-scroll completion, logo teardown, pause and main menu handling, help and about screens, the exit confirm, new versus continue game, and the loading state that chooses kind 7 or 8. In Human it covers the place that sets kind 9. I still need to search the rest of the project for any other caller. I must leave every direct use of GameState.currentFlag untouched, because that is a separate field with its own meaning. Renaming it, or swapping those assignments for the setter, would be a real behaviour change.

One pairing is worth a careful look. The exit dialog saves the current screen with pauseSelection = getCurrentKind() and later restores it with the setter. After the rename both halves use the same word, which makes that save-and-restore easier to check. The setter's body otherwise stays as it is, including its early return. Only the identifiers change, so which call sites take effect and which are skipped stays the same as today.

For a test, I want to pin down that behaviour is identical. After setCurrentKind with a given value, getCurrentKind should return that value, and currentFlag should keep whatever it held. A walk through the menu should still reach the same kinds as before. Choosing new with a save present should still lead to kind 11, and choosing continue should lead to 5. A successful compile of all callers will also confirm that no reference to the old name remains.